Scroll tracking has no test coverage today. Nothing checks that scrolling through a collection, such as the exercises element of an opened PDF collection, ends up queued as a hit in the Adobe Mobile Analytics SDK once the user has opted in to tracking. Add that check so regressions in scroll reporting get caught.

The analytics test class already covers other paths, such as the tracker and install referrer reaching the SDK, but no test drives `_events.trackScroll`. I want a test that opens a real collection through the existing `PdfAssetViewTest.openCollection()` helper. From it I take a real `CollectionElement`, the viewable element at index 3 of the leading chunk, which I'm treating as the exercises element. Using a real element means the tracking code sees realistic data rather than a hand-built stub.

Privacy status matters. If the user hasn't opted in, the SDK probably drops or holds hits. So I set `setPrivacyStatus(true)` on the application's `AnalyticsTracker` before measuring anything. I don't assume the queue starts empty, because earlier tests or setup may have queued hits. Instead I read `Analytics.getQueueSize()` before the call and assert it grows by exactly one afterwards. That pins down that one scroll produces exactly one queued hit, with no duplicates and none silently dropped. No production code needs to change.